The gateway request classes and their inline SPG callbacks all implement a callback interface named NetworkResponseCallback2 on NetworkRequest. The "2" suffix is unclear and suggests a second, parallel callback API that callers must choose between. We want a single, plainly named network response callback used everywhere. Behaviour should not change.

PostTripsRequest implements NetworkRequest.NetworkResponseCallback2 alongside Retrofit's Callback<PostTripsResponse>. Inside the SPG property config path, when the cached SPGPropertyConfigResponse is null, it also passes an anonymous NetworkResponseCallback2 to spgPropertyConfigRequest.setNetworkResponseCallback and merges the result in onNetworkResponse. The same interface shows up in ConsumersRequest, AttractionsRequest, RestaurantsRequest, PostTripsBookRequest, PropertyMediaRequest and the other gateway requests. I am renaming the interface to NetworkResponseCallback across the board. I'm not adding an alias, because a second interface would keep the confusing split alive.

The method stays onNetworkResponse(NetworkResponse) and keeps its signature, so only type references change. The merge logic, the 300000L cache lookup and the listener reporting stay as they are. The interface declaration in NetworkRequest, setNetworkResponseCallback's parameter type, and anything else that still refers to NetworkResponseCallback2 need the same rename. I'll search the whole project for the old name, tests included, and the build needs to compile clean. A test should check that the inline SPG callback still merges into PostTripsRequest's combined response.